The text form of a URL entry shows the wrong month for the last-checked date: a check made in March appears with month 2, one behind the real month. The printed date should use normal calendar month numbers so people reading it are not misled.

In UrlEntry, the string builder writes lastChecked as year/month/day hour:minute. It uses lastChecked.get(Calendar.MONTH) as the month. Calendar.MONTH is zero-based, so January prints as 0 and December as 11. The comment above that line even admits March prints as 2, which states the bug as if it were intended. The fix is to add one to the month value, in parentheses so Java does integer addition and not string concatenation. I also rewrite the comment to say why one is added. I could switch to SimpleDateFormat, but that would likely zero-pad fields and change the rest of the format. Adding one changes only the month and keeps the null case printing an empty string.

Anything that parses this string, or any stored output and test that expects the zero-based month, still needs a look. A test should set lastChecked to a known March date and check that the month prints as 3. It should also check January as 1 and December as 12 at the edges, and confirm that a null lastChecked still prints nothing.